The wall-loading callback calls its fragment and error helper through short, unclear names such as `f()`, `a(...)` and `showError`. Readers cannot tell what these calls do. The callback should use the standard, readable fragment and dialog calls while keeping exactly the same behaviour.

Today `WallLoadCallback.onResponse` checks `fragment.f() != null` before touching any view. For a successful reply with a count of "-1", it calls `fragment.api.showError(fragment.a(R.string.error_unauth_access), msg)`. The progress bar is hidden after every reply while that check holds. The names are unclear. From how they are used, `f()` is probably the fragment's `getActivity()` and `a(int)` is probably `getString`. I am renaming them in place instead of adding wrapper helpers, because the sibling callbacks are getting the same treatment.

The error call should use `showErrorDialog`, the name `WallpaperLoadCallback` and `CategoryLoadCallback` already call on their network object. `fragment.api` is probably whatever type backs `showError`, so I still need to confirm that this type has `showErrorDialog` with the same two-string signature. The old `showError` also needs a check for other callers. The comments that mention `f()` need rewording. Behaviour must stay identical: a test should pin that no view is touched when the activity is null, that the dialog appears for count "-1", and that the progress bar hides on error replies too.